On the edit-profile screen, choosing the city field never leads to the city entry, because its key does not match what callers pass. The base activity's layout hook is also named `detachView`, which sounds like teardown, and dialog setup calls differ between dialogs. Fix the city handling and make these names clear and consistent.

The switch that maps a field key to an index has a case `"city "` with a trailing space. A plain `"city"` falls past it, so index 3 is never picked. Removing the space fixes that. In `initPickers`, `cityDataReady = true` is set right after the city picker is built, whether or not any data has loaded. I'm dropping that line. I still need to check where the flag is read and whether something else should set it once the data is really there.

`BaseActivity.onCreate` passes `detachView()` to `setContentView`, so the abstract method only returns a layout id. I'm renaming it `getLayoutId` in the base class and every subclass. Keeping the old name as an alias would leave the confusion in place. For the same reason, `EditDialog.setup` and `ConditionSelectorDialog.initData` become `init`, and the dialog classes and their other callers need the same rename. A test should check that `"city"` maps to index 3, and that every subclass builds and shows its layout.